Double-tap protection on views is scattered. Many modules each carry their own setOnFilterClickListener, and they behave differently. The shared copy in app.common.ui has two problems. A view's first tap is dropped if the device uptime is still under the interval. The global filter drops any tap in the first moments after the code loads. A slow click action also stretches the blocked window. Java code cannot call these helpers cleanly. We want one filtered-click and one layout helper that every caller, Kotlin or Java, imports from app.common.ui. They should use a single consistent time window and always let the first tap through.

Today this file holds three top-level extensions. addOnGlobalLayoutListener removes itself before running its block, so the block fires once. setOnFilterClickListener keeps a per-view lastClickTime that starts at 0 and defaults to a 1000 ms interval. It passes a click only when elapsedRealtime minus that value is strictly greater than the interval, and it records the time after the block returns. setOnGlobalFilterClickListener shares one timestamp across all views, defaults to 300 ms, and seeds that timestamp with elapsedRealtime at load. Both of those starting values cause real drops. A first tap on a freshly booted device, or a tap right after load, can be ignored. Recording the time after the block means a slow handler extends the lockout.

The bigger need is consolidation. Call sites pull setOnFilterClickListener from a long list of packages, such as com.base.ktx.ui.view, common.ui.kit.view.util, app.base.ui.view.ext and com.uikit.library.util.ext. Each copy probably has its own window and quirks. I want them all to import app.common.ui.setOnFilterClickListener and behave the same way.

My plan is to put the logic in an object with @JvmStatic methods so Java can call it directly. I'll keep a thin View extension so the Kotlin call sites only change their import. The per-view filter delegates to ViewClickHelper.setClickListener rather than keeping its own timestamp, so the app has one implementation of the window. I still need to check how ViewClickHelper measures and resets that window. singleClick and onClick are aliases for the same behaviour; onClick takes an RxJava Consumer for callers that already have one. The global filter stays local because it needs a shared timestamp. It uses ViewClickHelper.CLICK_WINDOW_MS in place of its own 300 ms. It treats a zero timestamp as "never clicked", compares with >=, and records the time before running the action. The layout helper becomes doOnGlobalLayout with the same remove-then-run order.

Several things break for callers. The lambda changes from a T receiver to a plain (View) -> Unit parameter. Any call site that used `this` as the typed view, or passed a custom interval, needs a look, because the interval parameter is gone. Callers of the old addOnGlobalLayoutListener extension must move to the new static function. Some files still import doOnGlobalLayout from other packages, and those may be worth folding in later. The many duplicate helper files probably become dead once every import moves, but I'll confirm that before deleting any.

A test should pin these cases down. The first click passes even when uptime is tiny. A second click inside the window is dropped, and one at or past the window passes. With the global filter, a click on one view blocks a click on another view inside the window. A slow action does not push the next allowed click later. doOnGlobalLayout should run its action exactly once, even when the action triggers another layout.